The hot campaign tab does not line up with how its view model exposes the campaign list, and Java-side helpers such as observers and consumers cannot reach the fragment's private Epoxy controller. The tab should build and show data the way the recommend tab does.

Today HotCampaignFragment reads the list through `viewModel.campaigns`, a property-style access that probably no longer matches how the view model publishes its LiveData. It should call the `getCampaigns()` accessor instead. I keep the observer bound to viewLifecycleOwner so a recreated view still does not add a second observer, and `viewController.setData(it)` stays the sink. `setHotCampaigns` still hands its list to `viewModel.updateCampaigns`.

The controller is probably private to the fragment, so helper classes outside it cannot see it. I could widen its visibility, but a companion method marked @JvmStatic, `accessViewController(fragment)`, gives Java callers a plain static entry point without exposing the field. This matches what RecommendCampaignFragment and RecommendCampaignViewModel get. The callers that should use it still need a look. A test should pin down that `accessViewController` returns the same controller the fragment hands to `rvCampaignHot`. It should also check that a value posted to the campaigns LiveData reaches `setData`.